When someone enters a mobile number the server doesn't recognise on the sign-in screen, the app only shows the server's message (or the generic invalid-number text) and goes no further. New users therefore have no way to create an account from the app. An unknown number should lead into sign-up, with the entered number carried over, so a newcomer can register and join an account.

Right now the continue handler in LoginActivity parses the server's answer. When `successful` is missing or false, it toasts `responseMsg` if present and otherwise falls back to `login_invalid_mobile`, then returns. That treats a number the server has never seen the same as any other failure. The answer already carries a `nextScreen` field, and the success path uses it to choose between password and OTP. So the right signal for "this number should sign up" is `nextScreen` equal to `NextScreen.SIGNUP`, not some message text. I check for it inside the failure branch, before the toast. When it matches, I start `RegisterActivity.newIntent(this, mobile)` and return. The toast stays as the fallback for every other failure. I also guard with `answer.has("nextScreen")` so an answer without that field still falls through to the toast. The class comment needs a note that unknown numbers go to sign-up.

The sign-up screen prefills the number from the extra and then continues on to account selection. A test should pin down the whole path. An unknown number on login starts RegisterActivity. Registering without a name shows the name error. The OTP sent has purpose SIGNUP. A successful sign-up lands in SelectionActivity.